Opening the stock-manage page and tapping item cards appears to work, but the runtime prints a "kept changing state" warning. The page seems to keep re-rendering because each render builds fresh data props for the item cards, and those fresh props trigger yet another render round. The page should settle after one render. Props that are equal in content should not start another round. The page test should fail if the warning ever comes back.

The stock-manage test already loads the inventory list, checks the request body and the refresher text, taps two cards, and asserts on the selected count and the sell request. It never looks at what the host prints, so a render loop that the runtime cuts off with a "kept changing state" message passes without anyone noticing. The cause is probably how the renderer handles component props. The cards get a data object that is newly built on every render. The component side likely compares those props by identity, sees a change, marks itself dirty, and the page never stabilises. The fix belongs in the other files, in how incoming props are compared or applied, so that a structurally equal value does not count as a change. I would not ask the page to cache its card data, because any page that passes an inline object would hit the same problem.

For the test, I capture System.out around opening the page and tapping the two cards. I restore the original stream in a finally block so a failing assertion cannot leave stdout redirected for later tests. Then I assert that the captured text does not contain "kept changing state" and print the captured text as the failure message. The existing request and tree assertions stay as they are, so selection still has to work once the loop is gone.